The local chat database and its delete/update statement helpers sit on base types with unclear names instead of Room's own classes, which makes the storage layer hard to read and maintain. It should use the standard Room types directly, with the data access objects working as before.

Today DalnoVan_Local_DB extends u_2 and declares four abstract DAO getters. DalnoVan_Local_DB_Impl creates each DAO lazily, at most once per instance. The impl overrides e(g_2) and builds a v_2 callback whose create step runs SQL through o(). The statement classes extend y_2 and return their SQL from c(). None of these names say what they are, which is the real problem. So I am rebasing the abstract database on androidx.room.RoomDatabase rather than wrapping or aliasing u_2. A wrapper would keep the unclear layer alive.

This change spreads outward. The impl has to override createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper delegate and use execSQL. Each helper, such as UserDeleteAll or MessageDeleteAdapter, moves to SharedSQLiteStatement.createQuery() and takes a RoomDatabase in its constructor. The SQL text itself does not change.

The notificationLogDao() name stays, so existing callers still resolve. Its declared return type becomes DraftDao, though, so the impl's override and any caller that relies on the old type still need a look. The impl's notificationLogDao field is typed NotificationLogDao. I also need to check how MessageDao2 relates to the messageDao() getter.

A test should open a fresh database and confirm that all four tables are created and pass schema validation. It should check that each getter returns the same instance on repeated calls, and that the delete and update statements still affect the expected rows.